The object-puzzle ordering tests never check what happens when a learner corrects a wrong order step by step with single swaps. I want coverage showing the hint is re-evaluated after each drop and the puzzle still finishes, ending with the pause dialog, once the strips reach a, b, c.

The existing test in ObjectPuzzleOrderTest asserts the end state of the puzzle: exactly one "dialog ui.dialog.pause" and one picture_雨.png. Nothing yet exercises a path through several intermediate wrong orders. So a regression where the hint is worked out only once, or where completion is checked only on a first correct drop, would go unnoticed. I plan a new test on lesson 自然1, 3 that starts from a, c, b. It walks every other permutation with single swaps, dragging piece_a, piece_c and piece_b to x positions 819 and 1010 at y 393.

I wait a second between drags, then eight seconds at the end so completion can play out. The assertion is one pause dialog, matching the existing test's end condition. I take the slot coordinates as the two strip positions the lesson probably uses; they need checking against the layout.